The way details click listener no longer builds now that the way details fragment has moved onto the standard AndroidX, Material and browser library types. It still calls members with unclear short names, such as a one-letter bottom sheet state accessor, z0() for the context and O0/q for navigation. It also goes through helper classes that the fragment no longer uses for custom tabs or for starting activities. Bring the listener in line with the fragment so the project compiles again. The three actions must work exactly as before: toggling the bottom sheet, opening the remark editor for this way, and opening the Wikipedia link.

Today the listener switches on an action index. Action 0 reads the sheet state through a field called G and sets it through a method also called G: from state 5 it goes to 6, and from any other state it goes to 5. Action 1 takes the selected region through fragment.viewModel.selectedRegion.d(). If the region is present, it builds the remark-edit action with MainNavDirections.toRemarkEdit and puts a one-element "wayIds" array into its arguments. It then navigates with NavHostFragment.O0(fragment).q(action). The Wikipedia action builds a Uri from the localized "wikipedia" tag and sets it on a CustomTabsHelper's intent. It starts the activity through AppResources.ActivityLauncher and logs the link with Analytics.logLinkOpened.

The fragment now declares customTabsIntent as a CustomTabsIntent and exposes mapViewModel. Its own calls now use requireContext() and getResources(). The listener's short names and helper types therefore no longer match anything it can rely on. The fix I want is to use the real library calls. For the sheet that means getState and setState on BottomSheetBehavior. For the region it means getValue on the LiveData, and for navigation NavHostFragment.findNavController(...).navigate(...). Custom tabs should come from CustomTabsIntent, the activity should start through ContextCompat.startActivity, and the context should come from requireContext(). A private wrapper would only keep the unclear names alive, so I will not add one.

Some things still need checking. mapViewModel should probably expose a region LiveData of MountainRegion, which needs a look. MainNavDirections needs to generate actionGlobalRemarkEditFragment with an arguments map that the listener can write "wayIds" into. The null-region guard has to stay, so a click with no region still does nothing. The toggle keeps its exact comparison against 5, and every other state, 6 included, still goes back to 5.

A test should pin down three things. A click with action 0 moves the sheet from 5 to 6, and from 6 (or any other state) to 5. A click with action 1 navigates to the remark editor with the way's id as the only "wayIds" entry, and does nothing when the region is null. The Wikipedia click sends an intent whose data is the built Uri and records the "wikipedia" analytics event with the way's id and name.